The download flow (a video spotted on a page, the download icon, the optional interstitial ad, the parse screen and the final download request) cannot be tested end to end under Robolectric today. Part of that flow fetches real URLs on background threads, and the tests have no local pages to fetch and no way to wait for the results. Tests for the whole flow are wanted so regressions, such as videos lost when an ad is shown first, get caught.

The shared test helper App can already start the fragment and feed resources into the WebView client's onLoadResource, then call ShadowLooper.idleMainLooper once. That covers work that stays on the main thread. Probing a video's size and parsing a page probably happen on background threads that later post back to the main thread, and the network calls need something real to answer them. A single idle runs too early to see those results. I want two helpers. The first starts a small HTTP server on 127.0.0.1 at port 0, so the OS picks a free port and parallel runs don't collide. It serves a fixed map of path to text and returns an empty 200 for any other path, so stray requests like a stylesheet still succeed. I'm using the JDK's built-in HttpServer, not a mock-server library, so no new test dependency is needed.

The second helper polls a condition: it sleeps 50 ms, idles the main looper, and stops after 100 tries or once the condition holds. It does not fail on timeout, so each test has to assert the outcome afterwards. Callers must stop the server in @After. The new DownloadTest also needs a findable id on ParseUrlActivity's ListView. It should pin down that pendingVideos is kept on the ad path, so the parse screen still gets the detected videos after the ad.